The money amounts in the list adapters, including the invest-post item price, are formatted through a formatter obtained from `app.dialog.EngineAdapter`, which is a dialog/engine class with nothing to do with money. These amounts should instead go through the app's own money formatter, so that every "¥" price is formatted the same way from one place.

In `ItemsIpostAdapter.bindData`, the price text is "¥" plus `EngineAdapter.getConfig().format(...)` applied to `Double.parseDouble(record.getInvestMoney())`. The other order and service adapters do the same thing, and several already touch `MoneyFormatter.instance` right next to the call without using it. The formatter dependency therefore sits in an unrelated dialog package. I will call `MoneyFormatter.getInstance().format(...)` directly and drop the `app.dialog.EngineAdapter` import. I will not add a wrapper or thread a formatter through the constructor. The singleton is already what the neighbouring code reaches for, and `KycgPublishAdapter` passes `EngineAdapter.getConfig()` straight into `ViewDataHelpers.formatMoneyField`.

Parsing behaviour stays as it is. A null or non-numeric `investMoney` still throws from `parseDouble`, as the comment says. I still need to check that `MoneyFormatter` is imported or otherwise resolvable in this file. A test should check that a numeric `investMoney` renders with the "¥" prefix and the same digits as before.